The language loader that runs during onboarding talks to Realm through cryptic calls such as Realm.J(), builder.k, query.f, query.i and realm.v. Nobody can tell what these do, and they break whenever the library changes. It should use Realm's public API so the query can be read and maintained.

Today the constructor calls Realm.J() twice and sets builder.k = true. Inside the try-with-resources it calls realm.r(), filters ModelLanguage with two query.f calls on "course" and "learning", and copies the result out with realm.v(query.i()). The comments make the intent clear: the filter matches languages flagged as both a course and learning, and the copy is needed because managed objects go invalid once the instance closes. I'm mapping each call to its public counterpart: equalTo for f, findAll for i, copyFromRealm for v, and allowWritesOnUiThread(true) for the k field. Other loaders are moving to the same API, which keeps the codebase consistent.

The stray Realm.J() and realm.r() calls have no public equivalent that I can justify, so I'm dropping them. I probably need to confirm that Realm is initialised elsewhere, likely at application start, before this runs. The copy still has to happen inside the try block. The hand-off to the executor, with RepositoryTask(3, ...), SuccessCallback and VoidCallback, stays as it is. A test should check that only languages with both course and learning set to true reach RepositoryTask, and that they are unmanaged copies.